The binding for the user-level filter header doesn't fit together with the rest of the data binding code. It is typed against a presenter that probably doesn't provide the list binders and select-all handler the layout needs. It also can't receive its list adapter or header presenter through the generic variable-by-id call. The binding should compile and accept both variables that way, and the select-all click should fill the selected list.

Today `UserLevelBinding` stores its header presenter as a `UserPresenter`. `setHeaderModel` takes that type, and `executeBindings` calls the static `UserPresenter.bindPrimaryList` and `bindSecondaryList` with `listAdapter`. `onClick` copies `headerModel` into a local, and a null presenter makes the click do nothing. The class has no `setVariable` override. `ViewDataBinding` probably declares that as abstract, so the class can't be used through the generic binding path. Code that sets the header or adapter by variable id has nothing to reach. I'm retyping everything to the new header presenter class, which keeps the two static list binders and the select-all handler together. The binders clear the RecyclerView's adapter when the view model is null. `onSelectionClick` ignores a null view model, so the existing note that `listAdapter` may still be null when passed on stays harmless.

In `setVariable`, id 127 maps to `setListAdapter` and id 128 to `setHeaderModel`, and any other id returns false. I still need to confirm those ids match the project's bindable constants for the two variables. A wrongly typed value will throw on the cast, which matches how generated bindings behave. The mapper's method names and the new plain layout base change alongside this.

A test should pin down four things:
- ids 127 and 128 route to the right setters,
- an unknown id returns false,
- a click with no header presenter is a no-op,
- binding a null view model leaves both lists without an adapter.